Several new screens and list rows use data binding, but the app's binding mapper does not know about their layouts. These are the about page, the sentence practice screen and its list items, the test-questions screen, and the chat rows for buttons, robot replies and the end of a conversation. Inflating any of them through data binding gives no binding object, so those screens and lists cannot work. Each of these layouts should resolve to its binding class, from both the layout id and the tag, the same way the existing layouts already do.

Right now DataBinderMapperImpl maps 88 layouts. layoutIndexes is a SparseIntArray sized 88 that gives each R.layout id a local index from 1 to 88. createFirstGroupBinding handles 1..50 and createSecondGroupBinding handles 51..88. InnerLayoutIdLookup.sKeys holds the matching 88 "layout/<name>_0" tag strings. The comment on createSecondGroupBinding says getDataBinder still sends indexes 89..100 there, and those fall through and return null. A layout that is missing from the table gets index 0, the "not found" value, and also gets no binding. That is the situation for activity_about, activity_sentence, activity_test_questions, item_sentence, item_chat_button, item_chat_robot and item_chat_end. SentenceViewModel, for example, now binds its list items to R.layout.item_sentence through ItemBinding, so that list gets nothing back until item_sentence is registered.

I'll register all seven at once. I'll give them the next free indexes, 89 to 95, after word_tran_item at 88. I won't slot them in alphabetically and renumber. SparseIntArray doesn't care about order, and the comment only requires every value to be unique. Renumbering would shift dozens of existing puts and case labels for no benefit and raise the risk of a mismatch. Appending leaves every current mapping as it is. The new highest index is 95, and (95 - 1) / 50 is still 1, so everything stays in the second group. The 96..100 range that still routes there simply returns null, so no third group method is needed.

Each new case in createSecondGroupBinding follows the one-tag-per-layout pattern. It checks the exact "layout/<name>_0" string and constructs the matching BindingImpl. Any other tag throws an IllegalArgumentException that names the layout and the tag it received. For the about page I'll use the fully qualified sn.ai.brarodex.databinding.ActivityAboutBindingImpl, which compiles whether or not that class is imported. The other six get imports next to their alphabetical neighbours. All seven BindingImpl classes have to exist as generated bindings for these layouts, and I still need to check that.

sKeys needs the same seven keys, spelled exactly as in the create methods. If a key and its case string ever differ, getLayoutId and getDataBinder give different answers for the same layout. I'll raise the initial capacities of layoutIndexes and sKeys from 88 to 95 so both still equal their entry counts. For the HashMap that has no effect on behaviour: 95 still rounds up to a 128-slot table with a resize threshold of 96, so 95 entries fit without rehashing. That margin is now only one entry.

Several comments quote the old numbers, so they need updating too. These are the class doc's "1 to 88", the group ranges and capacity, the "highest index in use" note with its group arithmetic, the createSecondGroupBinding doc, the fall-through comment's range (now 96..100), and the sKeys comment about entry counts.

A test should check each of the seven layouts in three ways. Looking up its tag in sKeys should return its R.layout id. getDataBinder with the correct tag should return an instance of the expected BindingImpl. A wrong tag should throw IllegalArgumentException with the layout name in the message. The test should also check that layoutIndexes and sKeys each hold 95 entries, that the index values are unique and run from 1 to 95 with no gaps, and that every sKeys entry maps to a layout that has an index.